NewsMainEventsDelegate is meant to forward page loads to whichever paging source is current, but that source cannot be set or read from outside. The class also does not line up with the project's own paging source contract. It should work as a drop-in source whose target can be swapped.

Right now NewsMainEventsDelegate implements androidx.paging.PagingSource and overrides a handleEvent method. It forwards each call to the value held in currentSourceDelegate, a Delegates.notNull() delegate, after casting the key to ActualPageKey. Nothing public ever sets or reads that delegate, so the forwarding has no path to a source. The class should instead implement the project's page.PagingSource, and the forwarding method should probably be load, matching that interface. The forward call on the inner source changes to load in the same way.

I'm adding a getCurrentSource/setCurrentSource pair that goes through currentSourceDelegate with sourceProperties[0]. That keeps the notNull behaviour, so a read before the first set throws. I'm not swapping it for a plain nullable field. The ActualPageKey cast stays as it is and still throws ClassCastException for other keys.

Callers of handleEvent still need checking. Tests should pin down three things. Calling load with no source set throws. After setCurrentSource, load forwards to the new source with the same key. A second set redirects later loads.